The callback helpers in AdCallbackUtils each take a differently qualified listener type (observer.ByteFormatUtil, receiver.ByteFormatUtil, consumer.ByteFormatUtil, handler.ByteFormatUtil, subscriber.ByteFormatUtil). All of them are used only for their onConfigLoaded(config) call. Those names don't line up with the config-loaded listener the rest of the app now uses, so callers can't pass their listener in. Every helper should accept that one listener type.

Each static helper in AdCallbackUtils (postToMainThreadAlt, invokeIfPresent, invokeListenerIfPresent, invokeDirectCallback, postCallbackWithMain) null-checks a listener and a ConfigLoader. It then calls onConfigLoaded(config), either directly or inside a SafeRunnable posted through TaskExecutor. The bodies differ only in the parameter type and in whether the call is posted, and that type is a package-qualified ByteFormatUtil from five different packages. Those names are unclear, and the same ByteFormatUtil name is being replaced by MultiTypeItem in the app-usage adapter, so it doesn't describe a config listener. Related code now imports listener.PermissionHelper in SplashActivity. I'll make PermissionHelper the parameter type for all five helpers. I'm not adding overloads or a new interface, because the bodies already make the same onConfigLoaded call and only need one type that declares onConfigLoaded.

The null-guards and the TaskExecutor posting stay as they are. I still need to confirm that PermissionHelper declares onConfigLoaded with a compatible ConfigLoader parameter. I also need to update every call site that currently passes one of the old types and check whether the import should point at listener.PermissionHelper. A test should check three things. With a null listener or a null config, nothing runs. The direct helpers invoke onConfigLoaded exactly once with the given config. The posting helpers call it only after the executor runs the task.